The settings screen test for the data-usage switch is unreliable. It flips the switch programmatically and then waits for the stored consent value to become false. It also leaves local storage dirty for whatever test runs next. The test should act the way a user does, start and end with clean storage, and confirm that the switch itself ends up unchecked.

Today dataUsageChoiceIsStored waits until swtDataUsage is checked, then sets isChecked to false and waits for DATA_USAGE_KEY in EncryptedSharedPreferencesUtils to read false. The screen writes the loaded value back once when it displays it. That write can land after our programmatic change and overwrite it. Setting isChecked directly is also not what a user does. Nothing clears storage between tests either, so a value stored by one test, such as consent or a login, can leak into the next.

I'll wait briefly after the switch shows its loaded value so the write-back has happened, then use performClick to model a real tap. After the stored flag turns false, I'll assert that the switch is unchecked, which pins down that the UI and storage agree. The sleep is a crude guard. A cleaner signal for when the write-back finishes would be better, but I probably don't have one. For isolation I'll call EntryTestSupport.cleanStorage in both @Before and @After. Other tests in the project use the same helper in @Before, so that keeps things consistent.